The task class that runs child tasks and finishes when they are done is called Task2. That name says nothing about what it does, so call sites like WeatherLocationLoader's loadTask are hard to read. Give it a name that describes its role as a container of child tasks, and use that name everywhere.

Today WeatherLocationLoader keeps a Task2 in loadTask. In loadInfo it checks the thread, reuses loadTask if there is one, and otherwise creates a new Task2, labels it "Location Weather load", and stores it. Across the project, Task2 is the base that many loaders extend: LandscapeTask, JsonDiskLoad, ZipDownloadTask, PhotoLoadTask and others. It also serves as a plain container, where callers add children and hook onFinishCallback, and its static handleChildFinish is called from SwitchTask2. Naming it CompositeTask says what it is.

This is a rename only, so behaviour here does not change. The null check, label, name and caching in loadInfo stay as they are. The sweep has to reach every field type, local, return type (loadSpine, loadAssetsDefault), static field (FilePurgeManager), import and cast, plus the class declaration itself. I still need to check for any reflective or string use of the old name. Compiling the whole project is the real test. Beyond that, an existing load test should pass unchanged.